The contact-import screen's alphabet indexing code uses misleading local names. The previous item's first letter is held in a variable named "previewStr", and the section letter is held in one named "name". A reader can mistake these for a preview or a contact name. The names should be renamed to say what they hold. The indexing and header behaviour must stay exactly the same.

In ImportPhoneInfoActivity, the adapter constructor walks the sorted contact list and computes each item's first letter with getAlpha on the SORT_KEY value. It compares that letter with the previous item's letter, falling back to " " for the first item. When the two differ, it records the position in alphaIndexer and in sections[i]. getView repeats the same comparison to decide whether to show the alpha header. Two locals make this harder to follow than it should be. "previewStr" is really the previous item's letter, so "previousStr" fits. "name" is actually the section letter, not a contact name, so "letter" fits. I am renaming them locally and not extracting a shared helper for the duplicated comparison, because this pass is about naming, and the same kind of cleanup is happening in the related adapters and activities.

The rename touches only local variables in the constructor loop and in getView, so nothing outside this file is affected. The existing comments stay as they are. They note that only the previous item is compared, so a letter appearing in two separate runs keeps the later start, and that the header matches the recorded positions. That behaviour remains unchanged. A test should show that, for a sorted list, the alphaIndexer positions, the sections entries and the header visibility per position are identical before and after the rename.